Rotating the device while the web interface screen is open breaks it: the session is torn down and set up again, so the open connection and the loaded page are lost. Separately, the page-finished, timeout and plugin-required callbacks from the embedded page touch dialogs from a non-UI thread, which can crash or misbehave. Rotation should keep the session, and those callbacks should update the UI safely.

Right now onDestroy always calls viewModel.onDestroy(), and setupViewModel always calls viewModel.onCreate(deviceId). On rotation the Activity is destroyed and recreated, but ViewModelProvider gives back the same WebInterfaceViewModel. So the old instance tears down its tunnel, and then the same instance is told to open a fresh one. I gate the teardown on !isChangingConfigurations, so it only happens on a real finish. In setup, I skip onCreate when deviceUriLiveData already has a value, because that means the retained view model still holds its open tunnel and URL. A fresh view model has a null value and still initialises. One edge case needs a look: if the first onCreate never posts a URI, for example because it fails, a rotation would call onCreate again. That is probably acceptable, but onCreate should tolerate being called twice.

The @JavascriptInterface methods onPageFinished, onTimeout and onPluginRequired run on the WebView's JavaScript bridge thread, not the main thread. Dismissing or showing dialogs there is wrong, so I wrap that UI work in runOnUiThread. Setting shouldTryLogin stays a plain assignment outside that block. A test should check that rotation keeps the same tunnel and URL without a second onCreate, and that finishing the activity still calls onDestroy.